Screen states in the bubble game handler are raw integers: 3 for playing and 7 for game over. A reader has to know the numbering to follow when the clock runs or when the end text is drawn. Every status check and assignment should use the shared named status values, so the meaning is clear and stays in step with the activity and controller.

In BubbleBreakerHandler, gameOver() sets the status to 7. The update loop only advances the clock, the falling pieces and the end-of-game check when getStatus() equals 3. onDraw draws the gameOver overlay when the status equals 7. The comments explain these numbers, which shows the literals alone are not clear. The activity registers handlers by the same numbers, and the controller tests the same numbers. So the fix has to reach every site in this sweep at once, or the handler and the controller could disagree. I'll import GameUI and compare against GameUI.STATUS_PLAYING and GameUI.STATUS_GAME_OVER.

I am not defining a private enum or constants inside the handler. The values are framework-level statuses passed to GameUI.setStatus and registerGameHandler, so they belong with GameUI. The key point is that STATUS_PLAYING must equal 3 and STATUS_GAME_OVER must equal 7. If they don't, the copyGameHandler mappings still resolve, but saved behaviour could drift. A test should set each status and check the clock stops outside playing and the overlay draws only at game over. The "status 7" and "status is 3" comments could also be reworded.